The touchpad misbehaves in three ways. A move to the left or up is scaled more than the same move right or down, so the pointer drifts. If a second finger lands during a hold-then-move, the left button is never let go when the fingers lift. And after one four-finger swipe down, a later still four-finger touch sends the page-down again. Moves should be symmetric, a held button should always be released, and a page turn should fire once.

In sender, acceleration subtracts a fixed offset from the scaled major axis (x*fa-1, 3*x-5 and the like), which shortens a positive move but lengthens a negative one. I'll subtract the offset times Integer.signum of the axis instead, so -8 gives the mirror of 8. For the drag test that probably means the move back by 8 becomes drag -19 rather than the mirror of 8's result plus extra. Both activities release send_mouse_leftup for isOneTapAndDrag 0 only in the single-finger lift branch, so a late second finger skips it; I'll move the release and the reset to -1 up beside the TUREPAGE handling so every lift runs it. slidedown is never cleared after sending send_sliderup, so I'll set it to 0 there.

In this test file I want each fix pinned. The tap-and-move test gains a move straight back to the start, expecting "mos  9m -28 -11", the exact opposite of the forward 28 11. The three-finger drag test gains a move back past the start, expecting drag -19 0. The inline four-finger slide check goes into a shared PcLink helper, assertSlideDownOnce, which also does a still swipe expecting only begin and end, so FullMouseTest can reuse it; assertTapAndHeldMove likewise gains the second-finger case.